When a collage slot is tapped, the photo gallery picker opens with its default theme, so its title bar does not match the rest of the app. The picker should show a white title bar with dark icons that stay clearly visible against it.

In CollageGrid's item click handler, GalleryManager.init is called with a bare ThemeConfig.Builder().build(), so the picker uses the library's default title bar and icon colours. Changing this means setting colours on the same builder before build(): a white title bar, and black icons so they do not disappear against the white. I'd rather keep this on the existing builder than restyle the library's resources globally. This call is the one place the picker is configured here, and init runs on every click, so the theme applies each time.

I need to check whether setTitleBarColor expects a colour resource id or a resolved colour int. I pass R.color.white, while the icon colour is Color.BLACK. If the builder wants an int, R.color.white should be resolved through ContextCompat.getColor first. Color needs an import. A manual check should confirm the bar is white and the back and confirm icons show black.